When the business funding manual upload screen is shown, no analytics screen view reaches the tracker. The verification choice and the open banking permission screens have the same gap. Analytics needs each of these screens to report its view once as it appears, under the expected names: "fileTable" for the upload screen, "verification" for the choice screen and "permission" for the permission screen. Until they do, the funnel data for funding applications has holes. The behaviour should be covered by UI tests that render each screen and check what gets tracked.

Today the manual upload screen registers its navigation observation when it composes, but nothing on that path sends a screen view. The view model takes an AnalyticsTracker, so the tracking call can live there. It just has to run when the screen enters composition. The verification choice and permission screens are in the same position. My plan is to add a LaunchedEffect keyed on Unit to each screen, so the effect runs once per entry into composition and a recomposition does not re-fire it. For the upload screen, the effect calls into the view model with the lifecycle owner and the navigation callback. That call tracks the view and also lists the statements already uploaded. I prefer this to tracking from the view model's init. Init would fire even when the screen is never drawn, and it would be harder to observe from a composable test.

The test for the upload screen builds the real view model. For the tracker it uses a delegate to RudderAnalyticsClient that overrides only trackScreen to record the events. It also builds the open-banking repository the way ApplicationComponent builds it, so that FundingInteractor gets a realistic dependency. A compose rule renders the screen inside DojoTheme. After waitForIdle, the test asserts that the recorded screen names are exactly a single-element list containing "fileTable". Checking the whole list, not just that the name appears somewhere, also catches double tracking, for example from a second effect or an effect keyed on something that changes. A selected customer id is put into preferences first, because the repositories probably need it. The companion tests in the other test class check the "verification" and "permission" names. Those tests only check that a matching event appears, because other events may be tracked alongside the view.